The action wrapper classes used by the main screen have names like InvokeActionWrapperCopy and InvokeActionWrapperCopy2, which say nothing about what they do. I want them named after the action each one wraps, such as list, connect and finish, so the code is easier to read and maintain.

In MainScreenKt, the list and connect handlers are each remembered through the composer. The code checks comp.changed on the callback. If the callback changed, or nothing is remembered yet, it builds a new wrapper around the Function0 and stores it with updateRemembered. The wrapper types are InvokeActionWrapperCopy for onList and InvokeActionWrapperCopy2 for onConnect. They have the same shape: they extend LazySupplierBase and hold an action field. InvokeActionWrapper has the same shape too. Nothing in those names tells a reader which one goes with which callback.

I'll rename the classes to InvokeListAction, InvokeConnectAction and InvokeFinishAction, and move their files to match. The bodies stay as they are: super(0) plus the action field. The construction sites in MainScreenKt then only swap the type name. The remember logic and the Function0 casts stay the same. Other places that build or reference these wrappers probably need the same update, including the one that uses the finish wrapper. A search for the old names will catch them. The build compiling is the main check. A quick test that tapping list and connect still calls the right callbacks would pin the behaviour down.